The contact panel's loading listener still implements an old standalone callback interface. The contact-loading task now reports progress through its own listener contract in the tasks package. The panel should keep showing the loading bar and building the adapter once contacts load.

ContactLoadListener in this partials package implements ContactLoadCallback from the callbacks package. It shows the loading bar while contacts load, then builds a new ContactAdapter and item decoration from the loaded ArrayList of ContactModel for its ContactTaskBarPanel parent. The loading task's contract now lives in the tasks package under the name ContactLoadListener, so this class has to implement that interface instead. Otherwise the panel can't hand itself to the task.

The simple names clash: this class is also called ContactLoadListener, so importing the tasks interface would shadow it or fail to compile. I'm using the fully qualified name in the implements clause rather than renaming the panel-side class, which keeps every reference to it in the partials package as it is. The old callbacks import goes. I still need to check that the method signatures on the new interface match what this class overrides, and whether anything else still uses ContactLoadCallback. A test should confirm the loading bar appears and that the adapter is rebuilt once a contact list is delivered.